TraversableDelegateNode should take part in the Compose node-traversal system, so that descendant lookups by key can find it. Today it implements InsetsConsumer and exposes its key through getKey, so traversal by key does not reach this node and tracking the event through nextNode or childNode breaks.

TraversableDelegateNode currently implements InsetsConsumer alongside TraversalTarget and SizeAwareNode, and it returns UnitConstants.KIND_12 from getKey. The node is meant to be found and chained through traversal, with nextNode being the descendant that now tracks the event. But its key is published through the insets-consumer contract rather than androidx.compose.ui.node.TraversableNode, so traversal by key probably never matches it. I switch the supertype to the fully qualified androidx.compose.ui.node.TraversableNode and rename the override to getTraverseKey. The key value stays KIND_12, so any code that already compares against that constant keeps working. The callback type also changes from UnaryCallback to Transformer.

Callers still need a look. Anything that builds this node with a UnaryCallback, or that casts it to InsetsConsumer, has to be updated, and the callback's call sites have to match Transformer's signature. A test should confirm that an ancestor node found by traverse key KIND_12 is this node, and that nextNode tracking still works through it.